The REST service test class carries two tests that pin exact HTTP status codes. One checks that a wrong password gives 401 and leaves no stored username or bearer. The other checks that confirming congress attendance gives 200, then 409, then 404 for an unknown user. Its recording listener keeps a per-operation code map only for these two tests. I want this class trimmed to the notes round trip, and the listener to record only success and results. Separately, the attendees screen test should prove that non-ASCII backend text, such as "Hôpital Saint-Louis", shows correctly on the profile screen whatever the machine's locale.

Right now RestDownloadServiceTest has loginChecksThePassword, notesRoundTrip and confirmAttendanceOnceThenConflictOrUnknown. The first calls RestDataModel.login with a bad password, runs AppHost.runServices, and asserts a false success flag and a 401 code for POST_LOGIN. It then logs in properly and checks UserManager and getUser. The third loops over three userIds and asserts 200, 409 and 404 for POST_CONFIRM_ATTENDANCE_CONGRESS, with success only on the first call. The Recorder listener keeps a codes map, filled in both callbacks, and only these two tests read it.

I am dropping both tests and leaving notesRoundTrip and the private login helper in place. Once they go, nothing reads codes, so I remove the field and the two codes.put calls. dataModelOperationFailed and dataModelOperationSuccessful still receive the int code but ignore it. success and results are still recorded as before. I could keep codes in case a later test wants it, but an unread map only looks like coverage it does not give, and it is easy to add back. Whether login failure and attendance conflicts are checked anywhere else still needs a look. I won't assume they are.

The imports need tidying. assertFalse and assertNotNull were used only in the removed tests, so they go. assertEquals, assertNull and assertTrue stay, since the remaining test and the rest of the file probably still use them. HashMap stays because Recorder still builds success and results maps with it.

In AttendeesTest, the search checks are reordered so that "france" runs last before the row tap. The first row is then David Moreau, so the started PersonalProfileActivity intent should carry "E-1004". The profile screen's visible texts should include "Attendees", "David Moreau" and "Hôpital Saint-Louis". That accented string is the point: it pins that backend answers are decoded as UTF-8, not in the platform default charset. A short comment in the test says so. The later empty-search check for 4 rows stays as it is.